In the resume "other info" edit screen, if a user opens the job status picker, unticks every option and confirms, the screen breaks instead of showing an empty job status. Clearing all selections is a legitimate choice, so confirming with nothing ticked should leave the job status field blank and keep the screen working. A regression test should cover this case.

In ResumeOtherEditActivity the display string for the job status is built by looping over nameList, appending each name followed by "、". Afterwards it unconditionally calls names.deleteCharAt(names.length - 1) to drop the trailing separator. When the user confirms with nothing ticked, nameList is probably empty, names stays empty, and deleteCharAt(-1) throws an index exception. That is the crash. The smallest fix is to guard the trim with names.isNotEmpty(). I could rewrite the loop as a joinToString with "、", which would avoid the trailing separator entirely. But the guard keeps the existing structure and the later handling of valueStr unchanged. The empty case then yields an empty string, and one or more selections behave exactly as before.

For the test in ResumeOtherAddActivityTest, I open item 4 from the list and wait until getJobStatusOptions() is populated. Then I click JobStatusLayout and take the latest AlertDialog. Any checked rows in its ListView get unticked with performItemClick, and I press BUTTON_POSITIVE and idle the main looper. The test should pin down that JobStatusContent shows an empty string. That also proves no exception escaped.